The field in PyCoverageRunner that holds the PathMappingSettings still uses the old "my" prefix, as myPathMapper. This breaks with the naming convention wanted for this code. Rename it to a plain name so it reads in line with the rest of the class, with no change in behaviour.

PyCoverageRunner keeps a nullable PathMappingSettings field, myPathMapper. setPathMapper assigns it, and toLocal reads it. When the field is set, toLocal walks its mappings and rewrites a remote path prefix into the matching local root. The only problem is the Hungarian-style "my" prefix. I'll rename the field to pathMapper. That name is the same as the setter's parameter, so the assignment in setPathMapper has to become this.pathMapper = pathMapper. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That mistake is easy to make and easy to miss.

The field is private, so every use of it should be inside this class: the declaration, the null check and loop in toLocal, and the setter. No other files are changing alongside this, but I still need to check that nothing reaches the field by name, for example through reflection or tests. A test should confirm that after setPathMapper is given a mapping, a remote path is converted to the local root. That test would catch a self-assignment in the setter.